The starting-sequence definitions are hard to read where a flag or horn signal applies only under a condition. Each such line is written as a two-argument wrapper call, for example the O flag under rule42_override or the blue and yellow flags and sounds for boats that have not entered. The sound lengths also carry odd trailing-underscore names. I want these lines to read naturally, as "this signal, once this condition holds", with plain `short` and `long` lengths, so the sequences read like the racing rules. Every generated event and every serialized sequence must come out exactly as it does today.

Today the sequence templates mark conditional actions with calls like once(InternationalFlag.o, ActionCondition.rule42_override). These calls are either passed into display(...) and remove(...) or, for sounds, stand alone as statements inside an event block. The two-sentence rule blocks, with blue and yellow flags under blue_not_entered and yellow_not_entered, have the most of them, and the paired sounds use listOf(SoundAction.Length.long_, SoundAction.Length.short_). The logic is fine, but the syntax hides the meaning, and every definition repeats the same bracket noise.

I'll use an infix form, so each of these reads as signal once condition. This fits the DSL that already reads as event at time by { ... }, and it keeps the condition beside the flag it governs. I considered keeping the function and only shortening the names, but that leaves the bracket nesting inside display(...) and remove(...) lists. The infix form keeps those lists flat. The sound lengths in the new SoundAction are plain short and long, so the templates have to use SoundAction.Length.long and SoundAction.Length.short. Because the enum is @Serializable and has no explicit serial names, its JSON names follow the entry names. If anything was stored under the underscored names, that data needs checking before I rely on the rename.

The part I have to get right is that once does two different jobs. Inside display(...) and remove(...) it must return a conditional flag value. As a bare statement, as in short once ActionCondition.yellow_not_entered or a listOf(...) once condition, it must register a conditional sound with the builder, the same way the old once(short, ...) statement did. If the sound overloads only built a value and never recorded it, those lines would compile and silently drop the horn signal. So the receiver forms for a sound and for a list of lengths have to live where they can reach the builder, probably as members of the event builder. The flag form only needs to wrap the flag with its condition. Precedence is not an issue in these calls, because every use is a single infix expression used alone as an argument or a statement.

I am also dropping the hand-written companion serializer() that returned Serializer(). Its comment says it exists so that parse and every other caller of StartingSequence.serializer() go through the name-or-object format. Before removing it, I need to confirm that the class gets that same Serializer through its @Serializable(with = ...) binding. Otherwise the plugin-generated polymorphic serializer would quietly take over, and stored sequences would stop round-tripping. I also need to check that no caller depends on the companion function in a way the generated accessor doesn't cover.

Other things change along with this. The flag and sound side of the infix functions has to exist alongside the new SoundAction and StartEventTemplate code. The StartEvent test helpers already collect conditions from display and remove to build the active set, and should keep working unchanged. Other sequence files or tests that still call once(x, c), or use the underscored length names, need the same update.

A test should generate events for the rule 42 sequences and both prestart-entry sequences with every condition active. It should then check that the O, blue and yellow flags appear and disappear at the same events with the same conditions as before. It should check that the conditional short sound and the long-short pattern are present, each with its own condition, and not lost. With the conditions inactive, those actions must be absent. A second test should round-trip every StartingSequence through its serializer by name and as an object, to prove the hand-written format is still in use.